Some constitution types share a question with the same title. "您容易疲乏吗？" is one example. Our sex-filtered questionnaire test never covers this. If the backend stores the same title twice for a sex, the user should still see it as one page. The answer they give must then be sent for every question id with that title, so each constitution's score stays complete. Without a test, a regression could show duplicate pages or quietly drop answers. Either would inflate the page count or skew results. Please extend the existing questionnaire test to cover a repeated title.

The current test creates a female user "小十" and launches JiuxingTiziCeshiActivity for herself. It checks that the pager holds 19 pages and answers each one from a fixed options array. It then submits and follows through to JieGuoActivity, where it checks the headline "您的体质为阳虚质", the secondary "兼有 气虚质 " and the name label. Last, it reads the stored test from the backend and expects a score of 100 and exactly 19 answers. Every question in the fixture has a unique title, so nothing exercises the case where two constitutions ask the same thing.

The behaviour I want to pin down is this. A question that repeats a title for the same sex appears once in the pager. The single answer is fanned out to every question id carrying that title. I use "您容易疲乏吗？" with cons_id 2 and sex 0, which is probably a title the fixture already has for another constitution. That makes it a realistic duplicate. Whether the activity already merges titles this way, or whether the app side still needs work, I need to confirm when I run the test. Either way, the test states the contract.

I do not add a permanent fixture row. Instead I insert the extra question at the start of the test through Backend.store() and keep the id that insert returns. A finally block deletes that row. A permanent fixture row would change the counts that every other questionnaire test relies on. Cleaning up in finally keeps the change local even when an assertion fails. Both the insert and the delete are wrapped in synchronized on the store. The backend probably serves requests from another thread while the activity loads, and I do not want to mutate it mid-read.

The pager count stays at 19. If it went to 20, the duplicate would be shown twice, which is the exact failure I want to catch. The options array and the expected results also stay the same. The score of 100 and the 阳虚/气虚 outcome should not move, because the repeat only echoes an answer the user already gave. What does change is the stored answer list: it should hold 20 entries. The last entry should be the repeated id carrying the option the user picked for the original question. The original is answered with index 2, so I expect {"id":repeat,"option":3}, and index 2 probably maps to an option value of 3. Asserting on the exact JSON string checks both the id and the copied value at once, and it checks that the duplicate is appended after the shown questions.

A few smaller adjustments come along. I rename the test so it says what it now proves. The loop becomes a for-each, since the index is no longer needed. The tests lookup reuses the local store reference rather than calling Backend.store() again. The final check, that "jiuxinglistnum" is cleared from AppHelper, stays as it is.

One edge I should keep in mind is the ordering of the answers array. The assertion reads index 19. If the app ever emits repeated ids interleaved rather than at the end, this test fails. For now I want that order fixed, because the backend scoring is probably position-agnostic but a stable payload is easier to reason about.